The place search in SearchPlaceViewModel spells out the full response wrapper type on the lambda in `find`, and imports that type only for this. It is noisy and ties the search code to that wrapper class. Drop the redundant annotation and import without changing search behaviour.

Right now `find` chooses between `placeApiRepository.getPlaces` for empty text and `searchPlace` otherwise. It then flatMaps the response into either `Single.just(response.payload.orEmpty())` or `Single.error(response.toThrowable())`, depending on `isSuccess()`. The lambda parameter is annotated as `PPResponseWithNullablePayload<List<Place>>`. That annotation is the only reason the import exists. Kotlin can infer the parameter type from the receiver Single, so I drop the annotation and the import, and the body stays as it is.

One thing needs a look. With no annotation, the parameter type is the common type of the two branches of the `if`. If `getPlaces` and `searchPlace` return different wrapper types, that inferred supertype must still offer `isSuccess`, `payload` and `toThrowable`. A compile would confirm this. No other file needs to change. A test should pin down three things: a successful response with a null payload gives an empty list, a failed response becomes an error, and both the empty-text and non-empty-text paths still work.